The color animation code imports the composer runtime and composer constants from packages that no longer match where those types now live across the project (t0, pc). The file needs to resolve against the same shared locations as the other UI files so the module compiles consistently.

Right now ColorAnimationKt pulls Composer, ComposerImpl and MutableState3 from t0 and ComposerConstants from pc. The sibling UI files are all moving to one canonical set of locations: Composer and ComposerImpl from androidx.compose.runtime, the MutableState variants from runtime, and ComposerConstants from constants. If this file keeps the old packages, it will probably either fail to compile or bind to duplicate types that are not interchangeable with what the rest of the code passes around.

The fix is to re-point only the import lines. Nothing in the class body needs to change, since the simple names stay the same. defaultSpec and the other ColorAnimationKt members keep their current shape. I'm leaving the other imports alone, including c.ColorVectorConverters, n1.TwoWayConverter, canvas.Color and the app.issue animation types, because other files keep using those. While editing I'm also dropping the stray blank line before the class. Compilation is the real check here. A basic test should also confirm that a color animation still runs against the shared Composer.